The animation field in the gallery item view is called `mThickness`, and so is the one in the checkable image view. In both it actually holds check/selection animation progress from 0 to 1, not any stroke thickness. The name misleads anyone reading or changing the tick and scrim code. It should be renamed to say what it holds, with no change in behaviour.

In GalleryItem, `updateAnimationFrame` stores its `progress` argument in `mThickness`. That value drives the tick's translation, which is minus the width times one minus the value, plus `tickOffset`, and its scaleX and scaleY. `galleryImageView.animationProgress` gets the same progress value. In CheckableImageView, the ValueAnimator's 0-to-1 value goes into `mThickness`. `draw` returns early when it is 0, and otherwise paints black at alpha 180 times the value. Nothing in either place is a thickness, so the name is just wrong. I'm renaming it to `mCheckProgress`, which matches `animationProgress` and the Checkable role. It is a pure rename of private fields, so nothing outside the classes sees it.

The comments in CheckableImageView that mention the field by name need updating too. The one saying "at a thickness of 0.5" probably should say progress as well. The arithmetic stays exactly the same, so no new test is needed. Existing behaviour should still hold: a scrim alpha of 90 at 0.5, no draw at 0, and the tick scaled to 0 and fully offset at progress 0.